On the cut-price campaign detail screen, tapping the statistics rows (draw people, opened or added party counts, used coupons) before the statistics have loaded, or after loading failed, crashes the screen. Until statistics exist, these taps should do nothing. The screen must not fall over when the statistics request fails, for example when the campaign doesn't exist.

Both click handlers, todrawperple and quanuserd, read cutPriceCountBean straight away. That field is probably filled only when the statistics request succeeds, so a tap before the response arrives, or after a failed one, dereferences null. The comment on quanuserd assumes its row can only be tapped while visible with a nonzero count. That holds only once the statistics have loaded. Before that the row can still be tapped. I'll return early in each handler when cutPriceCountBean is null and reword the comment to match.

Another option is to hide or disable the rows until the data arrives. That means working out their initial visibility in the layout, and it splits the rule between two places. A guard at the entry of each handler is local and handles both "not yet" and "failed". The test should serve a failed statistics reply (state 0), tap the draw-people row and the used-coupon row, and check that no activity is started.